Several callbacks and constructors still use opaque parameter names such as paramInt1, which makes it hard to tell which argument is which. In the question screen's text watcher, the edit-start parameter should have a meaningful name. Behaviour must stay exactly the same.

In QZoneQuestionActivity the watcher's beforeTextChanged takes (s, paramInt1, paramInt2, paramInt3). When s.length() - paramInt2 + paramInt3 > 20, it sets changed and stores paramInt1 in this.start, paramInt3 in this.count and paramInt2 in this.after. The first argument is plainly the edit start, so I am renaming it to start. The other two are harder. Naming them after their TextWatcher roles would produce assignments like this.count = after, and the existing comment already explains that crossing. I am leaving those two as they are, so this stays a pure rename with no decision about the field semantics.

The new parameter shadows the start field. The assignment already writes this.start, so it still stores to the field. Writing a bare start = start would silently become a self-assignment, and I need to avoid that. The other classes in this batch get the same treatment: the renamed parameters now match the fields they fill, while some in setData and getScaledDrawable keep their old names.

A test should pin down that an edit taking the text past 20 characters still records the same start, count and after values as before.